The class that runs deferred steps of the login flow no longer builds. It declares itself as the app's link-action type, which is now meant only for actions that links open and that screens show or hide. It is really a callback scheduled on a reactive chain. Its references to the login module's string resources also fail to resolve. I want it to build and behave as before: after a magic link request or a password restore, the user still sees the same dialog and title and message, then returns to the login flow.

Right now ScheduledAction implements app.action.Action. That type now serves link navigation. UnknownAction and EmptyAction extend it as a class and override getId, getLabelOverride and isEnabled. A Java class cannot implement a class, and ScheduledAction has no id, label or enabled state anyway. It holds a target and a case number. In the cases I care about, it casts the target to LoginRequestState, logs, and replaces the machine state with a dialog state. The correct contract is the RxJava 3 functional Action, the no-argument callback that reactive operators take. So I will import io.reactivex.rxjava3.functions.Action and keep the class body. I won't add stub overrides of the link-action methods, because that would wrongly place this class among link destinations.

The string lookups use the form R$string. That form does not resolve as a source reference, so I will switch to the loginui R and refer to R.string.login_info_magic_title, login_info_magic_sent, login_info_dialog_title and login_info_restore_password_sent. The resource ids stay the same, so the dialog text should not change.

The Rx Action's run method may throw Throwable. The places that schedule ScheduledAction probably hand it to an operator, but I still need to check that they don't rely on the old link-action type. A test should drive the magic-link case and the password-restore case on a LoginRequestState. It should check that each one sets a dialog state with the matching title and message strings and uses createReturnState() as the return state. Case 12, which does the same with other strings, is worth a check of its own.